Callers in the course, lesson-home, open-sessions and offline-cache modules reach the live module through a dedicated `Mediator.liveService()` accessor. We want every one of them to resolve the live service through the mediator's generic by-type lookup, the same way other services are obtained. That keeps the mediator uniform and stops it from needing a bespoke accessor for each service. Behaviour must not change.

In `OutRoomFeedbackHelper`, the intent-reading code calls `Mediator.liveService()` three times, to get the keys for the episode IDs, the course ID and the lesson ID. It then reads the first episode ID and returns early if that list is missing or empty. The course ID defaults to 0, and the intent's lesson ID is used only when the held `lessonId` is not positive. None of that logic needs touching. I only replace each `Mediator.liveService()` with `Mediator.get(LiveService::class.java)` and import `LiveService`. I could fetch the service once into a local, but repeating the lookup keeps this a mechanical swap that matches the other call sites.

The same swap is needed everywhere the accessor is used: `OpenSessionsFragment`, `AgendaPresenterImpl`, `OfflineCacheProductAdapter`, `OfflineCacheEpisodeHolder`, `LessonHomeNavigator`, `AgendaNavigator` and `OngoingLiveCheckCoroutine`. Java callers pass `LiveService.class`. After that I still need to check whether anything else calls `liveService()`, and whether the by-type lookup returns the same implementation, including its behaviour when none is registered. A test should confirm that feedback loading still passes the first episode ID and the course ID to `fetchOutRoomConfig`. It should also confirm that it stops when the episode list is empty and keeps a positive `lessonId`.